The RefreshHeaderView constructor names its progress bar's layout parameters `lp2`. That suggests an `lp1` exists and tells a reader nothing. I want a descriptive name so the setup is easy to follow. This fits the wider cleanup that replaces vague local names across the chat views.

Right now RefreshHeaderView builds a ProgressBar in the large style and gives it LayoutParams with wrap-content width, a height of ChatSystemUtils.ui2px(100) and centre gravity. It holds those params in a local called `lp2` and then adds the bar to the view. No `lp1` appears in the code nearby, so the "2" is probably left over from earlier code and only confuses readers. I'm renaming it to `progressParams`, which says what the object configures. The same pass renames `tMode`, `tmpLevel` and `sps`/`sps1` in the other chat views.

This is a rename and nothing more. The width, height, gravity, padding and the later showHeight value stay the same. The variable is local to the constructor, so nothing outside the method refers to it. No test should show a difference. The existing header layout only has to compile and look the same.